The database accessor for saved places is named after "places", but everything it deals in is a location: it returns Location2 rows through methods like getLocation and getLocationById. Its neighbours, such as getTodayDao, getWeeklyDao and getForecastDao, are named after what they hold. Cleanup code in Main and its test also reaches the weekly and today tables through accessors with other names. The accessors should be named consistently with the tables they serve, so callers and tests read plainly and are harder to mix up.

In this weather fetch test, the helper that adds a place inserts through db().getPlaceDao(). The fetch helper and the Paris and Tokyo checks read rows back with getPlaceDao().getLocation. Yet that DAO only speaks of locations: the entity is Location2, and its queries are getLocation, getDetectedLocation and getFirstSavedLocation. The other accessors used nearby, getTodayDao, getWeeklyDao and getForecastDao, are named for the data they hold. So "place" is the odd one out. The same holds in Main, where the removal path deletes through getWeatherDao and getAqiDao. The database test then checks emptiness through getTodayDao and getWeeklyDao, so those two names probably point at the same tables under different labels.

I want to rename the accessor outright rather than add a location-named alias next to getPlaceDao. An alias would leave two names for one DAO, and the drift would continue. The rename has to reach every caller in one go: the database class, Main (onboarding check, detected and saved location lookup, extras override, denial cleanup, delayed refresh), MainTabsTest, WeatherHubDatabaseTest and this file. Widgets and other screens probably call it too and still need a look. Otherwise the build breaks.

In this file the behaviour does not change. The same rows are inserted and read. The existing assertions (48 forecast items, 8 daily rows, lastUpdated at least the start time, the Tokyo coordinates and timezone) should pass untouched, and that is the test of the rename. For the cleanup path, the database test should still prove that after Main-style removal the location, today, forecast and weekly rows for that id are all gone.